In MementosFragment, the click handler `accept` names its memento parameter `t`. Elsewhere in the memento screens, local variables have opaque names too. Rename them so they say what they hold, keeping behaviour, analytics events and click handling exactly as they are.

Today `accept(t: Memento)` logs a "memento_clicked" event with the memento's name. It then branches on `t.isPremium`. A premium memento posts the premium snackbar string into `premiumMessageEvent`. Any other memento is wrapped in an `Event` and posted to `mementoClickEvent`. The name `t` is probably the generic one from the interface declaration. It tells a reader nothing, so I rename the parameter to `memento` and update its three uses. Kotlin only warns when an override renames a parameter. Callers that pass the argument by name would break, so I still need to check for named-argument calls to `accept`.

This is part of a readability pass. It includes `bloomListController` in MementoDetailFragment, which holds a `LocalNotificationBuilder` and so is better named `localNotificationsController`, plus `databaseQuery`, `a` and `d` nearby. Nothing functional changes. A test should pin down that a premium memento still posts only the snackbar message, and that a regular memento still posts the same memento to `mementoClickEvent`.